The video hider's tests only check the hide flow, and weakly. One assertion compares the original bytes with themselves, and another only expects a missing dialog title to be null. Nothing checks the hidden list, opening a hidden video, unhiding, the restore prompt after a reinstall, the thumbnail viewer, or the encryption itself. I want tests that pin down what a user actually sees and gets back. That covers progress and result messages, original names and paths, restored file contents and locations, temporary copies being cleaned up, and the app surviving a reinstall. Regressions in these flows would lose or expose people's videos.

Today `openGallery` clicks the video hider entry and gets the started gallery through `next`, so a test only ever holds the activity and never its controller. `hideEncryptsSelectedVideosIntoTheBackupFolder` calls `hideAll`, asserts the success toast, then reads a title view from the agreement dialog's root and later asserts it is null. It also asserts `original` equals itself. Both of these pass whatever the app does. The scanned-paths check sorts the list and then rewrites its string form with `replace` to force an order. That is fragile, and it says nothing precise, because `scanned()` already sorts.

The hide test should watch the hide happen instead of using `hideAll`. After selecting all and clicking hide, I grab the current dialog as the progress dialog and wait for the exact toast. Then I check three things about it. The title reads "Encrypting...(N%)", `textpersentage` holds one of the two file names, and the dialog is no longer showing. The agreement dialog's button should be shown. Because `scanned()` returns sorted paths, the expected list is simply b's path then a's, since Camera sorts before Movies. I compare it directly with `Arrays.asList`. I can then import `Arrays` and `Collections` and drop the fully qualified uses.

`hideAll` waits for any toast containing "hidden", so a toast left over from an earlier step could satisfy it early. Resetting `ShadowToast` first makes the wait mean something. For a test that hides only one of two videos, I need a helper that ticks a single row's checkbox by name. The one-file toast is probably worded "File hidden successfully.", and the test should assert that exact text. Opening a hidden video should produce a decrypted copy that goes away when the gallery is torn down. To drive that, I need the `ActivityController`, so I split out a variant of `openGallery` that returns the controller and keep `openGallery` as a thin wrapper over it.

The new tests cover the hidden tab. It should show the original name, the original path and a thumbnail. Select-all should toggle. An item click should send an ACTION_VIEW for "video/mp4" whose file is named a.mp4, carries the original bytes, and is deleted once the controller is paused, stopped and destroyed. For unhide, I delete the original parent folder first, because restoring into a missing directory is the likely failure. I also check that clicking unhide with nothing selected gives "No files selected.". After unhiding, the title should read "Decrypting...(N%)", both paths should be rescanned, and the contents should match byte for byte. The backup folder, the database and the adapter should all end up empty.

Another test keeps the hidden tab open, goes back to the phone tab, and hides more videos. The open list should then grow to two rows, each showing the original path the database records for it. For reinstall, a helper deletes `HiderDB` and clears the shared preferences, restarts the process and relaunches the app. Accepting the restore prompt should bring back the email. After login, the hidden video should be listed again. Cancelling should empty the backup folder. In both cases the main activity should be finishing.

Finally, I test the pieces directly. A thumbnail click should open `A_Video_Vierwr` with the very bitmap the adapter cached. `SecurityData` should round-trip a file and report 100 percent. The encrypted file should not contain the plain marker bytes. Encrypting a missing file should return false, and so should decrypting a three-byte file. No production code needs to change for this.